The BLE scan controller no longer matches the rest of the project. It still refers to a scanner class, a results holder type and a listener setter that the surrounding code no longer uses, so the module does not build and device discovery cannot be wired up. The controller should use the same scanner and live-data types as its callers.

Today BleScanController takes a BluetoothScanManager, keeps its results in a ScanResultLiveData, and registers its result listener by calling setOnResultListener. The rest of the code is now built around other names. The scanner delegate interface returns DeviceLiveData from getScanResults. The Koin definitions inject a BluetoothScanner. The dialog reads results through viewModel.getScanResults(). So the controller's types and its override no longer line up with the interface or its callers.

I will change the constructor parameter type to BluetoothScanner and back scanResults with DeviceLiveData, so the getScanResults override matches the interface again. On BluetoothScanner the result listener is probably a Kotlin property, so init will assign onResultListener instead of calling a setter. I am keeping the bluetoothManger field name as it is, to keep this edit small. The interface also now takes filterNames as Array<out String> in prepareScanner. The controller's override of that method needs checking so it still compiles against the new signature. DeviceLiveData's element type no longer allows null, so I also need to look at how the controller clears results. A test should build the controller with a fake BluetoothScanner and check that the listener is attached in init. It should also check that a delivered result shows up in getScanResults, and that name and device filters set later apply only to later results.